The app-open ad code and its tests are written against an internal ad SDK class with unclear names. The cached ad is typed as `N6`, loading goes through `N6.b`, showing through `c`, and the full-screen callback is reached through the field chain `b.z`. This breaks easily and is hard to read. The ad manager, its load callbacks, and the start-flow tests should use the public app-open ad API instead. Behaviour must stay exactly as it is today.

Today `AppOpenASManager` keeps its cached ad as an `N6`. It loads with `N6.b(...)`, sets the show callback by writing `appOpenAd.b.z`, and shows with `c(currentActivity)`. The load callbacks extend `OpenAdLoadCallback` and cast an `Object` to `N6` in `onAdLoaded`. The start-flow tests copy this. They type the cached ad as `N6` and read `cached.b.z` to recover the `AdShowCallback`. None of these names say what they do, and reaching into SDK internals like this will probably fail on any SDK update. The public `AppOpenAd` type covers the same operations: `load`, `show`, `setFullScreenContentCallback`, and a typed `AppOpenAdLoadCallback`. I'll switch everything over to it rather than write wrapper helpers around `N6`.

The manager, both load callbacks, and the tests have to change together, since they all share the field type. The fallback chain stays as it is: high floor, then medium floor, then normal floor, with the same `Request` reused at each step. The splash gating and the `activityCount` reset also stay as they are. In the tests, the callback should now be read back with `getFullScreenContentCallback()`. The tests still need to pin down three things. First, after returning to the foreground, that callback is an `AdShowCallback` with mode 0 whose target is the manager. Second, `activityCount` is 0. Third, the cached ad is held back while the app is on the splash. Other places that use `N6` or `Bx` still need a look.